Click handling across our screens is written as many separate inline lambdas that duplicate logic the shared click dispatcher already implements. In the transfer confirm dialog, a comment even says the confirm button's behaviour is case 9 of that dispatcher. Route these clicks through the dispatcher so each behaviour is defined in one place and cannot drift.

Right now TransferConfirmDialog's onViewCreated puts a lambda on binding.firstText. The lambda casts requireActivity() to TransferWalletActivity and checks viewModel.transferData. If it is non-null, it navigates with R.id.action_transferConfirmDialog_to_transferRulesFragment through NavigationUtils. The comment above it says this is case 9 of app.ui.listeners.ViewClickListener, so the same behaviour exists twice. I'll replace the lambda with ViewClickListener(9, this). The comment then has no purpose, and the R and NavigationUtils imports become unused here. I could leave the lambda and only add cross-reference comments, but that keeps two copies that can diverge.

The risk is that case 9 must really do what the lambda did, including the null check on transferData and the use of this dialog as the navigation host. I still need to look at the dispatcher to confirm that. The same swap applies to other screens: case 5 for a back press, 14 for dismiss, and 1 for showFirstLoginView. Each case number needs the same check against what it replaces. A test should show that tapping firstText navigates to the rules fragment only while transferData is set.